The Robolectric tests build HomeActivity and the other screens and never take them down. The app keeps static state, the event bus among them, that lives longer than any single test. Screens left alive from earlier tests can therefore still react during later tests and make results depend on run order. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now each test creates its screens with Robolectric.buildActivity(...).setup(). HomeJobsTest, RulesTest and NoticeJobsTest's signedInHome do this, and so does the shared helper that opens the next started activity in StandInTest. Nothing holds on to the controller, so no screen ever gets pause, stop or destroy. Any activity that registers with the event bus, which is probably done in onCreate and undone in onDestroy, stays registered across tests. One leftover home screen could pick up a 401 reply, or a popup offer, that a later test is actually waiting for.

I plan to give StandInTest a single place that builds a screen, records its ActivityController in a static list, and returns the activity. An @After method will then run pause().stop().destroy() on every recorded controller and empty the list. The alternative is tearing down each screen by hand in every test, but that spreads the cleanup around and is easy to forget. Both the next() helper and all the direct buildActivity calls need to switch to the new helper. After that, NoticeJobsTest no longer needs its Robolectric import. In the three HomeJobsTest cases the new helper is called with a null intent. One thing to check is whether an activity that has already finished by itself still goes through destroy cleanly. A good test for this is running these classes together in different orders and confirming they pass whatever the order.